The object that layout handlers return from their drag and drop hooks is named as if it were a single drop location, but it bundles constraints, an index, hint bounds and a separate location value. That name clashes with the drop-location concept used elsewhere (such as DropLocationFactory) and misleads anyone writing a handler. The type should get a name that says it is the result of resolving a drop, with no change in behaviour.

Today every handler's drag and drop methods return a `DropLocation`. This includes `createDragInfo` and `createDropInfo` here, `resolveDropTarget`/`resolveInsertTarget` in the sequence and slot handlers, and `createDropLocation` in the grid layouts. Each builds it from constraints, a second argument (an index, or the drop action in `AbstractGridEditor`), a rectangle and a final argument. In some handlers that final argument comes from `DropLocationFactory`, so the word "location" names two different things. I will rename the returned type to `DropResult` and keep every constructor argument and return path as it is. That includes the `null` returns that forbid a drop when a view is set, and the -1 index with whole-viewport bounds.

I am renaming rather than adding a wrapper or subclass, because a parallel type would leave the confusing name in the API. The rename has to reach every implementer and caller. That covers the abstract form handler defaults, the tabbed pane, GridBag and IntelliJ grid handlers, and the private helpers and `addComponentAtDrop` in `AbstractGridEditor`. The `instanceof CellLayoutConstraints` checks there need a look to confirm the type relationship still holds. A test should confirm that drop results, including null and no-op ones, are unchanged.